In a programme's source list, each source's quality is taken from its res field. The platform page puts the site's icon address there, not a resolution, so the 清晰度 menu can show an icon URL as a quality. A source should carry no quality of its own, so the menu shows its own label instead.

Today setMediaArray builds a VideoListItem from each object. It takes url and name, sets title from name, and sets source and info from plat. It also copies res into item.quality, on the belief that res is the resolution. The sources come as the platform page builds them, though, and there res holds the site's icon address. So quality ends up as a URL. Anything that reads item.quality, probably the player's quality menu, would show that URL.

The fix is to stop reading res into quality, which leaves quality at whatever the item defaults to. I would rather drop the read than filter out values that look like URLs. There is no real quality in these objects to keep. The method's doc comment should say that res is the icon address and that quality stays empty.

Tests that feed sources should use icon URLs for res, not 高清/超清. The menu test should pin down that the 清晰度 tab then lists only the menu's own label, 高清. Whether the icon should be used anywhere else still needs a look.